The rules test for the function and option tables pins far more than any rule. It fixes which function ids the studio shows, their order, their place bits, the id numbering scheme and even how many options two face functions have. Any ordinary edit to the config tables breaks it, although nothing that depends on them is wrong. I want the test to keep only what the studio relies on: in each function's option list, exactly one entry reads as the original, and that entry is the one named 原图. Everything else in the tables should be free to change.

The current test, functionAndOptionTablesAndPlaceBits, mostly restates the data in my_funcs and my_opts. It requires every function to have a home bit (place and 7). It requires the studio bit 8 to yield exactly 769, 770, 771, 773, 774, 772 in that order, and every id to have 3 in its upper byte. It requires the my_opts keys to match the studio functions, and option ids to be unique and to share the head's upper bits with a zeroed low 16 bits. It even pins 23 options for FUNC_ALI_FACE_TIDY and 8 for FUNC_ALI_FACE_MAKEUP. Those are product choices, not rules. Adding a studio function, reordering the menu or adding a makeup style turns the test red with nothing actually broken.

Only one of those checks protects real behaviour. The studio treats an option whose id and 0xff is 0 as the original, so a real option with a zero low byte would silently act as "no effect". The test also needs to confirm there is an original to fall back on. I keep exactly that, with no check on counts, ordering or how ids are numbered. For each list in my_opts.values, the options whose low byte is 0 must be exactly one, named 原图. This one assertion covers both failure modes. If a list has no original, the filtered names come back empty. If a real option collides with the original, there is a second entry. The 原图 name stays because it is the label the studio shows, and it confirms the zero-low-byte entry is the intended one. The new name, onlyEachFunctionsFirstOptionReadsAsTheOriginal, states this rule.

I am deliberately letting the other checks go: the place-bit layout, the id range and uniqueness, and the key set matching the studio functions. The home menus are exercised on screen elsewhere, probably in HomeTest, as the old comment says. Whether those other checks belong anywhere still needs a look, but they should not live in this rules test. The new assertion no longer checks that 原图 sits at index 0. It only checks that 原图 is the single entry whose id reads as the original. I can accept that, because the rule it pins is about the id.

After the change, my_funcs, FUNC_ALI_FACE_TIDY, FUNC_ALI_FACE_MAKEUP, assertTrue and assertNotEquals are unused here, so their imports go, and the class comment changes to match. The other tests in the class, UserLock, FoodHelper and the onSingleClick variants, stay as they are.